The navigation helper that every screen uses to read its launch extras, build its launch intent or arguments, and save or restore state no longer matches the extras and bundler classes it wraps. Several of its methods call entry points, reader methods and builder setters under names those classes no longer use, and the write-draft builder targets the wrong extras class. This breaks the build for the feed, feed fragment, post leaderboard, keyword edit, topic, blog content and write-draft screens. The helper should work against the current classes while its own public method names and signatures stay as they are.

The binder is a thin facade. For each screen it offers an injectExtras method that opens a reader on the intent or arguments, checks whether it is empty and, if not, copies values into the target. It also offers a builder factory that pre-fills the required fields, plus saveState and restoreState wrappers. The facade calls helpers with names like readerFromIntent, applyTo, injectInto, newBuilder, withCommunityId and saveState/restoreState, but the classes behind it have moved to a different vocabulary.

The new vocabulary is not uniform. The bundler-style classes, FeedActivityBundler, FeedFragmentBundler and PostLeaderboardActivityBundler, use unbundle to read, into to apply, save and restore for state, and bare setter names such as communityId and feedType. KeywordEditExtras uses reader, keeps applyTo, and has saveToBundle and restoreFromBundle. TopicIntents reads with fromIntent. BlogContentExtras and the draft extras class build with builder() and bare setters. So I can't fix this with one search-and-replace. I have to match each class to its own API.

I want the binder's public names and signatures to stay fixed: injectExtras, saveState, restoreState, feedActivityBuilder, feedFragmentBuilder, keywordEditBuilder, writeDraftBuilder and the others. Activities and fragments are already being pointed at exactly those names. BaseWriteBlogActivity, FeedActivity and LeaderboardsFragment call ScreenBinder.injectExtras, saveState and restoreState. FeedActivity builds its fragment through feedFragmentBuilder(...).userId(...).searchKeyword(...).createFragment(). Renaming the facade as well would make every caller change twice. The work therefore stays inside the method bodies. The one exception is the return type of writeDraftBuilder. Its body now builds LinkBlogExtras in place of WriteDraftIntents, so the method has to return LinkBlogExtras.Builder. The import changes to match, and I need to look at any caller that holds that builder in a typed variable.

Some setter mappings are not one-to-one and need checking against the generated classes, not assumption. In feedActivityBuilder, the topic parameter has to go to a setter, and the only fitting one appears to be title. FeedActivity does have an mTitle field, so that is probably where the topic belongs, but I should confirm that it ends up in the field the activity reads. In keywordEditBuilder, the editable flag has to go to createFirstEdit. That name does not obviously mean "editable", so I need to check what the flag controls in KeywordEditActivity. If it means something else, the parameter name or the mapping is wrong.

The guarding logic stays as it is. TopicActivity still checks isBundleNull, and the others still check isEmpty before applying. That way a screen launched without extras keeps its field defaults and does not crash or get nulls written over them. A null getArguments() on FeedFragment also still depends on the unbundle path handling it, which I should check in the generated reader.

For tests, I'd pin down three things per screen. First, a round trip: build an intent or arguments through the binder's builder factory, call injectExtras on a fresh target, and check that communityId, feedType, topic or title, keywords and the editable flag land in the right fields. Second, that saveState followed by restoreState restores the same values. Third, that injectExtras on a target with no extras leaves its fields untouched. The feed activity title and the keyword editor flag deserve explicit assertions, because those are the mappings most likely to be wrong.